The map code keeps a number of single-use local variables. A transformed shape, a composite, a cast map and a rectangle's height and width are each assigned once and read once. This adds noise and, in Map, an import that serves only that variable. I want these inlined so the code reads more directly, with no change in behaviour.

In Map.getScreenBounds, the rectangle is passed through getMapTransform().createTransformedShape, the result is stored in a Shape local, and then getBounds2D is called on it. That local is the only reason java.awt.Shape is imported. I'll chain the calls into one return and drop the import, after checking that no other code in Map still refers to Shape. If something does, the import has to stay. The result is the same Rectangle2D as before, because the same methods run in the same order.

The same cleanup applies alongside in DiscMap.drawUnitDisc, where the AlphaComposite goes straight into setComposite and the height-times-width product is computed inline. It also applies in the 1273 event case, where the SpatialAnalysisMap cast is used directly under the instanceof guard. None of these locals is read twice, so inlining them doesn't repeat any work. Existing behaviour tests should pass unchanged, and a compile is the main check.